The view binding classes, including the no-connection list item in the history feature, depend on two types with unclear names, a_2 and b_2 from package a2. The interface the bindings implement and the child-view lookup helper they call are therefore hard to read and hard to trust. These bindings should use the standard AndroidX view binding interface and lookup helper. They must behave the same as before: the same views are looked up in the same order, and a failure reports the same missing id. The goal is readable code that builds against the normal library.

Right now ListItemNoConnectionBinding implements a_2 and finds each child with b_2.a(rootView, id). Going by how it is used, b_2.a does a child lookup by id and returns null when the view is missing. Inside the labeled missingId block, id is set before each lookup, and the block breaks at the first null so that id names the view that failed. The lookups run in order: img_illustration, img_reload, txt_state_description, txt_state_title. The root is cast to ConstraintLayout directly and is not looked up.

The cleanest fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They fit the shape of the current calls: findChildViewById takes the same (View, int) arguments, and the interface is the one every binding class should expose. I could wrap the old a2 types in a new layer instead, but that keeps the unclear names around. Since nothing about the logic is wrong, I only change the imports, the implements clause and the call sites. The casts, the null checks, the break labels and the lookup order all stay as they are. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still refers to package a2 once these files stop using it.

The same change applies to the other binding classes: ItemEmptyStateBinding, MilaViewTemplateCoachmarkInfoBinding and TempViewTemplateConfirmationBinding. Comments that name b_2.a should be updated to name the new helper. A test should bind a fully populated view and check that every field is set. It should also remove one child at a time and check that the thrown error names that child's id, which confirms that order and error reporting are unchanged.